On the rent-car order payment screen, the price breakdown shows a coupon discount ("已优惠￥…" and a "-￥…" coupon line) whenever a coupon is selected. It does this even when the coupon is not actually marked usable. Users then see a reduction that does not apply. The discount should only appear for a coupon that is usable.

When the price detail fills in, it shows rent_car_pay_reduce_amount_tv and the coupon amount lines. The only checks are that selectCouponData exists and that its getUserCouponId() is not -1. A selected coupon can carry an isUse value that marks it as not usable. In that case the screen still advertises its couponAmount as a discount, so the displayed saving does not match what the order will get. I'll add a check that "1".equals(selectCouponData.getIsUse()). Writing the constant first keeps a null isUse from throwing.

I'm keeping the existing sentinel check on the user coupon id rather than replacing it. The two conditions mean different things. I still need to look at the else branch and at how the total amount is computed elsewhere, so that the hidden discount isn't still being subtracted. I also need to confirm that "1" is the value the backend uses for usable. A test should cover three cases: a selected coupon with isUse "1" shows the reduction, one with "0" or null hides it, and id -1 stays hidden.